In JobCardViewModel, the PDF download and email-sending chains reach the RxJava schedulers, the Timber logger and Single creation through short, unclear names like Schedulers.b(), AndroidSchedulers.c(), Timber.a.b and Single.i. Readers cannot tell which thread does the work or which thread receives results. The code should use the libraries' readable public names so threading and logging intent is obvious. Behavior must not change.

Today the PDF chain and sendEmail both subscribe with `.p(Schedulers.b())` and observe with `.k(AndroidSchedulers.c())`. The error path logs through `Timber.a.b(e)`, and `savePdfDocument` wraps the saved file's absolute path with `Single.i(...)`. These names are the background I/O scheduler, the Android main-thread scheduler, Timber's error log and `Single.just`. Nothing in the names says so, though, and that matters most in `onError` and the observers, which presumably touch UI or LiveData state and must run on the main thread. I'm switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.Forest.e(e)` and `Single.just(...)`.

I'm keeping the fully qualified package prefixes as they are to keep the edit small. I'm also leaving the single-letter operator calls alone (`.p`, `.k`, `.a`, `disposables.a`, and the `a(d: Disposable)` override). Renaming those is a larger change, and it should probably be checked across the codebase first.

Some things stay as they are, including the uneven error classification between NoConnectivityException and isConnectivityError that the comments point out. The same mechanical swap is needed in the other view models and jobs that use these chains. There is no real logic to test. A useful check is that a successful PDF fetch still delivers the absolute path on the main thread, and that errors are still logged and mapped the same way.